SendMessageEvent and the other event and state value classes call into an unclear helper, qd.r_2, for parameter null-checks and for equality. Readers cannot tell what r_2.r or r_2.h does. These classes should use the standard Kotlin runtime intrinsics, so their null-check and equality behavior is clear and consistent.

Right now the SendMessageEvent constructor passes formFieldValues and the name "formFieldValues" to r_2.r. Its equals casts the other object and compares the two formFieldValues fields with r_2.h. The names tell nothing, but the call sites make the roles clear. r_2.r is a non-null argument guard that takes the parameter name, and r_2.h is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap the import and both calls.

I could inline Objects.equals and Objects.requireNonNull instead, but the sibling events and states (ValidateNameEvent, SearchError, AnswersOnly, ConversationSuccess and others) are moving to Intrinsics too. Matching them keeps the code base uniform. Once nothing references qd.r_2, I need to check whether it can be deleted. A test should pin three things: a null formFieldValues is rejected with an exception that names the parameter, two events with equal formFieldValues are equal, and events with different values are not.